The song DAO is written against short, unclear type and method names such as `a.s.i`, `c_2`, `o`, `f`, `b()`, `c()`, `g()` and `l()`, and it reaches into fields like `statement.b` and `statement.c`. Nobody can tell from reading it what a call does: begin a transaction, commit, execute, or release a statement. That makes it hard to maintain and fragile against library updates. The DAO should read as ordinary Room code, with the same SQL, the same transaction handling and the same insert, update and delete behaviour. The sibling DAOs need the same treatment.

Today `MidiSongDaoImpl` holds a database of type `a.s.i`, an insertion adapter of type `c_2<SongRecord>` and two shared statements of type `o`. The adapter overrides `b()` to return the `INSERT OR REPLACE INTO midi_song` query. It overrides `d(f, SongRecord)` to bind the seven columns through `statement.b.bindLong` and `statement.b.bindString`, falling back to `statement.b.bindNull` when a string is null. The write methods call `database.b()`, `database.c()`, then the adapter or statement, then `database.l()` inside the try, and `database.g()` in the finally. The call order fits a Room-generated DAO: assert not suspending, begin a transaction, mark it successful, end it. The names themselves tell the reader nothing.

The root problem is that the class codes against internals instead of Room's public surface. The statement release in `deleteById` and `updateTitle` is the worst case. It compares `acquire` with the statement's `c` field and then sets its `a` flag to false by hand. That is Room's statement-release logic copied out and tied to private field layout. Anything that renames or restructures those internals breaks it silently.

I'll retype the fields and constructor against `RoomDatabase`, `EntityInsertionAdapter<SongRecord>` and `SharedSQLiteStatement`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, SongRecord)`, and the bind calls go straight onto the statement instead of through its `b` field. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Execution goes through `executeUpdateDelete()`, and both inserts go through `insertAdapter.insert`, which takes either a single record or a list. For giving the statement back, I considered keeping the identity comparison against the cached statement with public names. I prefer calling `statement.release(acquire)` and letting `SharedSQLiteStatement` decide whether the instance is its cached one. That keeps the rule in one place instead of duplicating it in each DAO.

For edge cases, I guard the release with `acquire != null`. That is probably redundant after a successful `acquire()`, but it is cheap. Release still sits in the finally after `endTransaction`, so a failing `executeUpdateDelete` still returns the statement. Binding stays where it is: parameters are bound before `beginTransaction`. `updateTitle` still binds null for a null title and casts the id to long. The SQL strings, column order and `nullif(?, 0)` on the id stay exactly as they are, so autogenerated ids behave the same.

This does not stand alone. `AssessmentDaoImpl`, `SheetMusicDaoImpl` and `SongDaoImpl` use the same pattern and get the same retyping, so the database passed into every DAO constructor must now be a `RoomDatabase`. Whatever builds these DAOs probably needs a look to make sure it passes that type, and the project needs the `androidx.room` and `androidx.sqlite` imports to resolve. Any remaining references to `a.s.*` or `a.u.a.f.f` in the same layer should be found and converted in the same pass, so the two styles are not mixed.

A test against an in-memory Room database should cover these points:
- Inserting a `SongRecord` with id 0 gets a generated id.
- Inserting again with the same id replaces the row.
- `insertAll` writes every record in one call.
- `updateTitle` changes only the `t` column of the matching row, and a null title is stored as null.
- `deleteById` removes exactly one row.

Calling `updateTitle` and `deleteById` several times in a row also checks that shared statements are released and reused correctly, so a later call neither fails nor runs with stale bindings.